DetailNormalActivity's onCreate passes bare numbers to Android calls: 1 to hide the title bar and 0 as the SharedPreferences mode for "BanglaFont". Readers have to know what these numbers mean. The setup should state its intent with the platform's named constants, matching the other activities, and behave exactly as before.

Right now onCreate in DetailNormalActivity calls requestWindowFeature(1) before setContentView and opens the "BanglaFont" preferences with getSharedPreferences("BanglaFont", 0). The values are correct, since 1 is the no-title window feature and 0 is the private mode. The trouble is that nothing in the code says so. A reader has to look them up, and a mistyped number would go unnoticed. DetailListActivity and EachScientistActivity get the same treatment, so the three stay alike.

I want to keep behaviour byte-for-byte identical, so I use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and the inherited MODE_PRIVATE. Both resolve to the same constant values. I'd rather do that than add comments explaining the numbers, which is what DetailListActivity does today, because a comment can drift from the code while a named constant can't. The call order relative to setContentView stays the same, so the feature request is still valid. The getExtras() lookup is left as is. There's no behaviour to test beyond checking that the screen still shows no title bar and still reads the "supported" flag.